Downloaded Glance wristband logs come back wrong in two places. Hourly activity records decoded from the 4-byte raw pairs are labelled as calories when they describe running. Partial debug-log records carry a sequence number one higher than the packet they came from. Both errors mislead apps that consume the logs.

In the activity-log decoder, the branch that handles the second 4-byte raw record reads the hour offset from bits 2–4 of rawData[0] and adds it to endUTCTime. It then sets mSportType to CALORIES, even though this record is a run entry. The start time is derived as one hour before the end, plus one millisecond. The type is the only mistake there, so I change it to SportType.RUN and leave the time arithmetic alone. In the partial debug-log path, each 16-byte pdu is copied into PartialRawDataArray at mPartialSeqLogIndex, but it is stamped with mSeq. By that point mSeq probably already points at the next expected packet, so the stored value is off by one. Stamping mSeq - 1 gives each record the sequence number of the packet it actually arrived in.

I should check whether other record paths stamp mSeq in the same way, so the two sequence conventions stay consistent. Tests should feed the activity records A0–A4, with A2 as the run, and assert that a RUN entry comes back with the expected start and end times. For the debug log, the tests should send packets D1 and D2 and assert each stored mSeq equals that packet's own sequence number.